The meeting-info screen test stops once a comment is posted and the "点评成功" toast shows. It never checks that the new comment then appears in the written list. The comment should be listed first, with its text and the commenter's name "王芳".

In MeetinginfoScreensTest, the test opens the sign dialog, enters "我来记录会议纪要。", and clicks sign_define. It then waits with StandIn.idleUntil for the "点评成功" toast. That only proves the request succeeded. It does not prove the `written` list refreshes. A regression where the adapter keeps stale data would still pass. I want the test to also pin down what the user actually sees. The list should reload, and the newest entry should sit at the top with the right content and author.

I'm adding a second idleUntil that waits for written.getAdapter().getCount() to become 4, because the reload is asynchronous. The count of 4 probably reflects the stubbed existing comments plus the new one, but that still needs a look against the fixture. I then take the view at position 0 through getView and check the content and userName fields with the file's `text` helper. This is more robust than reading child views, since those may not be laid out yet.